In GuideViewUtil, the two private helpers that read and write the per-anchor "enterflag" preference take a parameter called `str`. The name says nothing about what the value is. Rename it so the signatures show it is the preference key, which makes the flag logic easier to follow, and keep behaviour unchanged.

`saveShown` writes false under the given string in the "enterflag" SharedPreferences. `isShown` reads that string with a default of true, so an anchor id that has never been saved counts as due. The Javadoc above both already talks about "the key" and "this key". The parameter name `str` only tells you the type, so anyone reading the calls has to work out that it is an anchor id used as a preference key.

Renaming the parameter to `key` in both methods matches the Javadoc and the SharedPreferences API it is passed to. Because it is a parameter rename inside private methods, no caller needs to change, and the preference file name, default value and stored values stay the same. I keep the `Boolean` return type and the somewhat misleading method names as they are; changing those would widen the scope. No new test is needed beyond the existing behaviour still compiling and passing.